The nested-model deserialization in the shelf type adapters, such as buttonGroupShelf.btnGroupModel, calls unclearly named Gson helpers. It should use Gson's standard adapter lookup and read API so these adapters build against the real Gson library and stay readable and consistent across the codebase.

Right now, when a ButtonGroupModel value is present, the adapter asks gson.getDescriptor for the type returned by getSitesListPageBuilder.Main$ACTIVITY_TYPE(ButtonGroupModel.class). It then calls Main$1 on the result, passing the wrapping jsonReader. Those names are unclear and are not the standard Gson surface. Gson's own API is getAdapter(TypeToken), and TypeAdapter.read takes a plain Gson JsonReader. So I'll switch to getAdapter(...).read(jsonReader.in), which passes the underlying reader the wrapper exposes through its in field. I'm assuming Main$ACTIVITY_TYPE yields a TypeToken, which is worth confirming.

Everything around that call stays as it is. Unrecognised field ids still go to Main$AUTH_SYSTEM$1, and an explicit null still sets btnGroupModel to null and calls Main$ACTIVITY_TYPE$1. The same rewrite has to be applied to the sibling adapters (ColorPalette, CallToActionModel, LabelModel, the List case through TypeToken.get, and the others) so they stay uniform. A test should pin down that a nested object round-trips and that null clears the field. Reading straight from the underlying reader probably skips any bookkeeping the wrapper does, so a test should also check that parsing continues correctly after the nested value.